The sales report's totals card shows an average food cost even when some products in the report have no cost price. That figure is misleading because it compares partial costs against full revenue. When any cost price is missing, the card should show no food cost and say that not all costs are known, «нет всей с/с».

Today the SalesReport constructor always passes cost mode 0 to SearchParams. The comment explains why: the answer names no mode of its own, and its costs are the products' cost prices, which compare with revenue. The constructor already receives missingCostCount and keeps it in a field, but the chosen mode ignores it. So the totals card (ScreenRenderer kind 21) probably computes an average FC from incomplete costs. The simplest fix that fits what the code already offers is to pick the mode from missingCostCount: 0 when it is zero, 1 when it is above zero. Mode 1 is the one under which the totals card shows no food cost and the «нет всей с/с» note. I still need to confirm that mode 1 changes nothing else in the report. That mode choice remains a guess, and I'll say so in the comment.

The edge case is exactly one missing cost, which must already switch to mode 1, so the test is > 0. In MarkReportTest, Морс has no cost. The test should pin down that the two entries after "СРЕДНИЙ FC" are "—" and "нет всей с/с". It should also keep the existing checks: ПРОДАЖИ shows 1 950 ₽ and ВАЛОВАЯ МАРЖА shows "—". The test needs an assertEquals import.